The radio activity misbehaves around its lifecycle. Rotating the screen replays the track requested by the launching intent. Returning to the activity can interrupt a track the service is already playing. Stopping the activity before the service bind finishes leaves the connection bound. The seek-time updater and the blinking indicator keep running after the screen goes away, and the updater can be queued twice. Opening an asset track crashes when no playlist is loaded. Sharing with nothing to describe produces a bare "listening to" sentence. All of these should behave sensibly instead.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. The intent survives recreation, so after a rotation autoPlayTrack is set again. When the service connects, the connection callback calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set. It does this without checking the service state. The old comment there even says so, and notes that refreshPlaylistAdapter does check. So a rotation, or any late bind, restarts playback over whatever the user is already listening to.

I'll read the extra only when savedInstanceState is null. In the connection callback I'll compute one condition before either branch: the service is stopped, or it is paused on a playlist that is not the same as servicePlaylist according to isSamePlaylist. Both playTrack calls only run when that holds. autoPlayTrack is still reset to -1 and autoPlayOnStart to false either way, so a request that gets skipped does not come back later. I'd rather match the rule the comment credits to refreshPlaylistAdapter than invent a separate one. I should still confirm that refreshPlaylistAdapter really uses that exact condition.

In onStop, unbinding happens only when serviceConnected is true. If bindService has been called but the callback hasn't arrived, serviceBindPending is true and nothing unbinds. The connection then outlives the stop, and the next onStart would bind again. I'll unbind when either flag is set. Both flags are already cleared in that block, according to its comment. In the teardown that nulls trackTitleView and seekBar, I'll also remove pending seekUpdater callbacks from currentTimeView and stop blinkHelper, each after a null check. Where seekUpdater reposts itself, I'll remove any queued instance before postDelayed. Otherwise two chains can run at once and tick twice per second.

The asset branch reads playlist.folder and trusts a comment saying the playlist must be loaded. If it isn't, this throws a NullPointerException. I'll fall back to the default folder "Radio145122/radio_playlist_37". That default should probably be checked against what the playlist loader uses. getListeningToText always passes its text through SHARE_LISTENING_TO, even when there is no title and no URI. I'll return an empty string in that case and update the Javadoc to say so. Callers that share this text may need a look, to see whether they should skip sharing when the result is empty.

Tests should cover these cases. A recreated activity with a saved state does not replay the intent's track. Binding while the service is playing, or paused on the same playlist, leaves playback alone. Binding while it is stopped, or paused on another playlist, starts it. In every case autoPlayTrack ends at -1. Stopping while a bind is pending unbinds. After stop no seekUpdater callbacks are queued, and repeated scheduling keeps a single one. The asset path works with a null playlist. An item with no title and no URI gives an empty string.